The booking details screen is out of step with the shared date, date-picker and document-rule code it depends on. Those shared pieces have been renamed and reshaped, so this fragment no longer builds against them. It needs to move onto the current names without any change in behaviour. The expiration and birth-date pickers must still convert months the same way. Clearing an expiration date must still leave it empty. Clearing a birth date must still restore the fixed default. The pager must still receive each passenger's document rules. Until then, the booking flow cannot ship.

Today the fragment builds dates with CalendarDate.of. It listens for onExpirationDateClick and onBirthDateClick from BookingDetailEditView.Listener, and it handles the picker's clear action through onCleared. It opens the birth-date picker with newInstanceWithNeutralButton. The pager adapter holds a list of IdentificationDocumentSystem. The shared code has moved on, so every one of these references needs to follow it. The date value type is now DateComponents, with ofDate as its factory. The picker callback's clear hook is now onDateDialogCancelled. The neutral-button variant of the picker is reached through a newInstance overload. The document type is now CarrierDocumentRule. The edit view's expiration hook is now onDocumentExpirationClick.

The cause is only a rename in the shared types, so I want a mechanical migration here and not a rethink. It would be tempting to tidy the surrounding code while I'm in it. The birth-date listener is one shared field that looks its page up again through pagerAdapter.getPageView(viewPager.getCurrentItem()). The expiration listener is an anonymous class that writes straight back to the document view that asked. Unifying those two styles would change when and where the result lands, which is more than this task asks for. I leave both as they are and only swap the types and method names.

Several behaviours have to survive the change. The picker reports months starting at 0, while the date type expects 1 to 12, so both onDateSet handlers keep the month + 1 conversion. The comment in the expiration handler should now name the new type. Cancelling the expiration picker still calls setExpirationDate(null). Cancelling the birth-date picker still restores defaultBirthDate, not null. That default stays 1982-01-01 and is now built through the new factory. The birth-date picker call keeps the same extra arguments, false and R.string.ui_passenger_birthdateKnown. I need to check that the newInstance overload with these three arguments really is the neutral-button variant, and not some other overload that happens to match.

The @Override annotations help here. If I miss a listener or callback rename, the build fails, so the compiler catches a stale name instead of it turning into a silent dead method. The adapter's field keeps the name identificationDocumentSystems and the constructor parameter keeps theIdentificationDocumentSystems even though the element type changes. Renaming them would spread the edit further with no gain in behaviour.

Other callers of the same shared APIs probably need the same treatment, and that still needs a look across the project. Overloads that take a null argument need care, because a bare null can become ambiguous once overloads change. In the train-key code that is being adjusted alongside this, the null cast now names TrainList instead of String. I should check the document edit view and the edit view's listener interface so their signatures line up with what this fragment overrides.

A test should pin down the parts a rename could quietly break. Picking month 0 must give a date in January. Cancelling the expiration picker must leave the document view with no date. Cancelling the birth-date picker must put back the 1982-01-01 default on the page currently shown by the pager. It should also confirm that the birth-date picker still shows its neutral button with the birthdate-known label.